The snooze-duration handler in SettingsClickListener compares the checked radio button against IDs from a separate `ids.ViewIds` holder, not against the app's generated resource IDs. That holder sits outside the app's package and isn't tied to the layout. If its values differ from the real view IDs, a chosen duration is never recognized and snooze silently falls back to "never". The duration the user picks should be the one that gets saved.

Right now the click handler reads `checkedRadioButtonId` and walks a nested if/else chain. It compares against `ViewIds.cbNever`, `cb1Minute`, `cb2Minute`, `cb5Minute`, `cb7Minute`, `cb10Minute` and `cb15Minute` to pick `millis`. The values run from 60000 for one minute up to 900000 for fifteen. `millis` starts at -1, which means never, and keeps that value when the ID matches nothing in the list. The problem is that `ViewIds` is a separate holder in an `ids` package, not the app's own resources. Nothing guarantees its constants equal the IDs the inflated layout assigns. A mismatch falls through to -1 with no error, which is why this bug is easy to miss. The radio buttons come from layouts whose IDs live in `R.id`, and `R` is already imported in this file. So I'll compare against `R.id.cbNever` and the rest directly, then drop the `ids.ViewIds` import.

I'm keeping the branch structure and the millisecond values as they are. Converting to a switch isn't an option, because library-module resource IDs aren't compile-time constants, so the if chain is the right form. Other files that still reference `ViewIds` need a look. The holder may be removable if nothing else uses it. A test should check each radio ID against its millis value, for example `R.id.cb7Minute` to 420000. It should also confirm that `cbNever` and an unknown ID both leave -1.